The settings screen no longer fits the rest of the app. It calls lifecycle and activity methods through short names that the AndroidX version we build against does not provide. It still reads notification flags through a `repository` field that `GameViewModel` no longer has. The switch listener also expects a differently named static field on the activity. The result is that the settings screen cannot be built or opened. It should again open with the saved language and the four notification switches restored, without contacting the server, and the back button should close it.

SettingsActivity is written against names that do not match what it actually depends on. The constructor registers its context listener with `l(...)`. It builds the view model delegate as a `LazyViewModel`, and gets the Kotlin class through `KotlinClasses.getOrCreate`. It overrides `f()`, returning an `e0`, to wrap the default factory with `ViewModelFactoryHelper.defaultFactory`. During injection it fills `delegate.extras` from `g()`. Each of these is a ComponentActivity, lifecycle or Kotlin runtime API: `addOnContextAvailableListener`, `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`, and `getDefaultViewModelCreationExtras`. With the short names, the override probably does not override anything real, so the Hilt-style factory wrapping would be silently skipped even if the class compiled. I want to use the proper names so the override actually replaces the framework default.

The second mismatch is in the view model. When restoring the switches, the activity reads `getGameViewModel().repository.preferences.getString(...)` and `repository.getInt(...)`. The toggle listener and ToggleResultHandler already go through `prefsEditor`, a CommonUseCase. Their reads are `prefsEditor.store.getString` for strings and `prefsEditor.readInt` for the int flags, and their writes are `storeString` and `storeInt`. The activity has to read through the same path. Otherwise the restored state and the persisted state could come from different places.

The listener also references `SettingsActivity.INITIAL_VALUE`, while the activity declares `STABILITY`. The field is 0 and nothing in the activity branches on it. Renaming it to match the caller is simpler than touching every listener case, so I rename the field and its static initializer. I also reword the comments that mention `l`, `f()`, `g()` and LazyViewModel so they name the real methods.

I keep the behaviour itself the same. `notification_status` is still read as a string and compared with "1". The other, galidisswar and result switches are still checked only when the stored int equals 1. Their `setChecked` calls still run before the listeners are attached, so restoring state does not fire a request. The view model stays lazy, with the GameViewModel class, producer index 0 as the factory producer, and producers 1 and 2 in the same slots. The `extras` assignment stays guarded by `delegate.isInvalid()`. One thing still needs a look: `getString("notification_status")` followed by `.equals` fails when the key is missing. A fresh install could hit that, so I want to check what `store.getString` returns for an absent key.

Other pieces need the same treatment and should be checked alongside this. SettingsToggleListener should use `ActivitySettingsBinding` and `LiveData.observe`. NotifyRequestBody should be built with the shorter constructor and sent through `model.updateNotifySettings`. ToggleResultHandler should hide the progress bar and store the new state on success. The `binding` field must stay public, because both the listener and the test reach into it.

A Robolectric test should pin down the visible contract. It seeds "Selected_Language" as "ta" in AppPrefs, plus `notification_status` "1", `notification_result` 1 and `notification_other` 0 in the MainBazar prefs. After opening the activity, only the Tamil radio is checked. The main and result switches are on, and the other and galidisswar switches are off. The stub backend has received no requests, and clicking back finishes the activity. A second test clicks Kannada and expects only that radio checked, "kn" stored, and both the default locale and the resource configuration switched to "kn". Toggling a switch should show the progress bar, then hide it once the backend answers, and persist the new value under the right key.